The My Referral WhatsApp share tests build their own share image: a PNG written with java.awt and ImageIO into the cache directory. They also configure the referral pages' remote config by hand. Because of this they exercise a setup the app never ships, and they rely on desktop imaging classes. The tests should run against the share image and remote config values the app actually ships. Only the failure case, where there is no image, should set the image URL explicitly.

Right now each test in MyReferralWhatsAppShareTest passes a share image URL into openMyReferral. That method then calls configurePages to set defaults for the referral info page, the benefit data, the contact message and the about-sections. The happy-path test draws an 8×8 BufferedImage and writes it with ImageIO, then hands over its file URI. The failure test passes an empty string. So the tests never touch the remote config defaults the app ships, and they pull in java.awt, which does not belong in an Android test.

I want openMyReferral to take only the user and leave the shipped config alone. The shared base class will offer a narrow helper, shareImage, that overrides just referral_info_page when a test needs a different image. The failure test calls shareImage("") before opening the screen. The happy-path test uses whatever image the app ships, which is an app resource, so the File, BufferedImage and ImageIO imports can go. With that, the private shareOnWhatsApp helper drops its URL parameter.

The risky part is cleanup. The old @After nulled out four keys. Now it has to restore the shipped defaults from R.xml.remote_config_defaults, or shareImage("") would leak into later tests. The flow itself stays as it is: storage-permission requests come first, then the ACTION_SEND intent. That intent should still carry the message and link and now the shipped image. When the image is empty, the test must still see the referral_image_failed_to_download toast and no ACTION_SEND.